The move-up and move-down icons in the key list's context menu still come from the owner's old separate icon holder. Menu icons should now come from the owner's configuration, as in other panels, so that every icon is resolved the same way across the application.

In KeyListPanel, the popup menu builds "Move Up" and "Move Down" items with icons taken from owner.icons.moveUpIcon and owner.icons.moveDownIcon. Icon lookup is moving onto the owner's config object. TargetMouseListener already needs the same move from p.app.icons to p.app.config.moveUpIcon and moveDownIcon, and ComponentNode gets its icons through config.getSmallIcon. So this panel should read owner.config.moveUpIcon and owner.config.moveDownIcon. Keeping the old icons holder only for this panel would leave two sources for the same images, and the point of the change is to have one.

Nothing else in the menu changes. The action commands, the listener, and the enabled conditions stay as they are: oneSelected && index > 0 for up, and oneSelected && index < keys.size() - 1 for down. I should check the rest of the file and its subclasses for any other owner.icons references. A test should confirm that both menu items are built with non-null icons from config and that their enabled states at the first and last index are unchanged.